This fragment, and several other classes in the app, size views through an unclear helper, `z0.b`, from the blankj utilcode package. They log through a debug logger whose package path differs from file to file. That makes the code hard to read and easy to break when the build or library setup changes. The fragment should use the library's clearly named dp-to-pixel conversion and the app's own shared logging helper. The collection strip spacing, the filter popup's size and offsets, and the messages that get logged must all stay exactly as they are.

The fragment converts dp to pixels in a few places. It gives the horizontal collection strip a `SpacesItemDecoration` with a 12 dp gap, drops the tag popup 48 dp above the `tabLayout` anchor, and sizes the subscription filter popup at 90 by 158 dp. On SDK 19 and above it shows that popup at −16 dp horizontally and 4 dp vertically. Every one of these conversions goes through `z0.b(float)`, a name that says nothing about what it does. The fragment also logs in three places through `Logger.log("tag", …)` from a `debug.log.util` package: when the share list response has a bad code or missing rows, when the response is empty, and from `onTabReselected`.

The need is consistency and readability. Across the related classes the logger comes from several differently named packages (`debug.log.util`, `debug.log.base`, `debug.logging.util`, `debug.logging.core`), and the size helper is always the opaque `z0`. I want one vocabulary everywhere. For sizes that is `SizeUtils.dp2px` from the same utilcode package, which plainly says it converts dp to px. For logging that is the project's own `LogUtils` under `com.obtetix.mindcherish.webviewcache.utils`.

I could compute pixels by hand with `TypedValue.applyDimension` or the display metrics. That would add boilerplate at every call site and drift away from the helper the rest of the app already relies on. Swapping to the named utilcode method keeps each call a one-for-one substitution, so the float arguments stay inside the call and the negation of the offset stays outside it, and the resulting dimensions stay what they were. The same logic applies to logging: pointing every file at one in-project helper beats picking one of the scattered debug packages. I still need to check that `LogUtils` offers a `log(String, String)` method. The header class also uses `d(String, String)`, so that signature matters too, and both should behave like the calls they replace.

There are edge cases. `MyShareBeanList.getMsg()` may be null on an error response, so `LogUtils.log` has to tolerate a null message rather than throw. That needs a look before I rely on it. The negative offsets (−48, −16) must keep their sign, which the one-for-one swap preserves. The `Build.VERSION.SDK_INT >= 19` guard around `showAsDropDown` stays as it is. Beyond this fragment, the same import and call substitutions are needed in the refresh header, settings fragment, recommend adapter, `BuyHelper`, `NormalUtils` and further files. Otherwise they would keep referencing the old helpers. `NormalUtils` also calls `RequestParams` and `x` through short names, and those should get their readable equivalents at the same time.

For testing, I want to confirm that the project compiles with no remaining references to `z0` or the `debug.*` logger packages. On a device of known density, the strip spacing, the popup width and height, and both drop-down offsets should match their previous pixel values. Driving the share-list callback with a non-zero code and a null message should log without crashing. Reselecting a tab should still emit its log line.